Callers in the content install, update and delete tasks reach the data managers through Java-style getter calls on DataManagerFactory, such as getDatabaseManager(), getManifestManager(), getSearchManager() and getIntentTaskManager(). Elsewhere, RepositoryFactory is already used as a property in some places. The mix makes the Kotlin code inconsistent and noisy. Every caller should read the managers as plain Kotlin properties, consistent with how the repository factory is accessed. Behaviour must stay exactly the same: database creation on first access, manifest status updates, search rebuilds and intent task requests all keep working as they do now.

InstallOrUpgradeTask reaches every manager through a method call on DataManagerFactory. getDatabaseManager() appears in both schema installers and in prepareForFreshInstall. getSearchManager() drives the search rebuild after an upgrade. getManifestManager() decides whether the shipped manifest needs installing and marks versions INSTALLED. getIntentTaskManager() queues the low-priority web link icon deletion. In the same file, the upgrade path already reads RepositoryFactory.cmsFileRepository as a property. So one expression mixes two styles. The other tasks, DownloadUpdatesTask, ReconcileManifestVersionTask and DeleteBulkContentTask, use the getter call form for both factories.

The cause is probably that the factories expose explicit getter functions instead of Kotlin properties. Kotlin callers then have to write the call form. I'm moving the factory to properties named databaseManager, searchManager, manifestManager and intentTaskManager. Every call site then reads DataManagerFactory.databaseManager and the like. The other option, keeping the functions and adding properties next to them, leaves two ways to reach each manager, and the inconsistency stays. A clean switch across all callers is simpler. The compiler will find any caller I miss, so the edit is mechanical and checked. The call sites in files not covered here still need a look so that nothing keeps the old form.

The main thing to watch is semantics. Today each getX() call may return the manager's current instance, or build it on demand. The properties must keep that behaviour and not turn into a value captured once at class load. installOrUpgradePublicationDatabaseSchema and installOrUpgradeUserDatabaseSchema rely on getPublicationDatabase() and getUserDatabase() creating the database if it is missing. prepareForFreshInstall reads getPublicationDatabaseInstance() and getUserDatabaseInstance() to delete existing databases. If the property cached a manager too early, or if tests swap managers in, a plain stored val could change what these paths see. So I will give the properties getters that match what the functions do now. That is probably a custom get() or a lazy, depending on how the factory builds each manager.

Nullability is the other edge. ReconcileManifestVersionTask uses a safe call on the manifest manager, as in manifestManager?.updateManifestVersionStatus. InstallOrUpgradeTask uses manifestManager.manifest?.getCurrentManifestVersion(). The property types should keep whatever nullability the functions declare now, so that these expressions still compile with the same meaning. I won't tighten or loosen types as part of this.

Nothing else in the logic changes. The timing logs still print the database file names. The search rebuild still takes getInstalledLanguageCodes(). The manifest check still compares the current version to null before InstallLatestManifestVersionsTask runs. The icon deletion is still skipped when intentTaskRequests is empty, and it still passes intentTaskRequests.size * 10 with IntentTaskPriority.LOW.

Tests should cover the following:
- A fresh install deletes both the publication and the user database through the database manager.
- The schema installers return true and leave the databases in place.
- A version installed during upgrade is marked VersionStatus.INSTALLED.
- deleteCmsFiles gets the request list, ten times its size, and LOW priority, and is not called when there are no requests.

If the test setup replaces managers on the factory, a test that reads a property after a swap should confirm that the new instance is returned. That guards against a property that caches the old manager.